The same quiet-close helper for streams is copied privately into several classes, including the update download service and the city database loader. These copies can drift apart. There should be one shared implementation that all of these classes use, so the close behaviour stays the same everywhere.

In UpdateService, the download method closes its input and output streams in the finally block. It does this through a private static closeQuietly(Closeable) that skips null and swallows IOException. CityDatabase has its own near-identical copy. HttpUtils already has a private closeQuietly with the same shape. The simplest fix is to make the HttpUtils method public and call it from both classes, then delete the local copies. That is better than adding a new utility class, because a matching helper already exists and the only networking-free caller, CityDatabase, can reasonably import it. I still need to check that the HttpUtils body really skips null and ignores IOException like the copies do.

Once the helper is gone, UpdateService no longer needs its Closeable and IOException imports, but it does need an import of HttpUtils. CityDatabase probably needs the same import, and it may still use IOException elsewhere. A test should pin down two things: passing null does nothing, and a stream whose close throws IOException doesn't propagate the exception. It should also check that the download's finally block still disconnects the connection after closing.